The Robolectric test helpers for getting MainActivity onto Home and then onto a bottom-navigation tab are copied into several test classes, and the copies do not agree. GifTabsTest, BrowseTestBase, MainActivityTest and AccountTest each carry their own version of "wait for Home, let the tooltip fire, switch tab, find the shown fragment, count grid items." They should share one definition, so that a change in how Home settles or how the footer is counted is made in one place.

Right now GifTabsTest has a public static openTab, shown and count. BrowseTestBase has openHome, homeShown, navigate, shown and count. MainActivityTest has a private shown, and AccountTest's gifList repeats the idle steps inline. The copies drift apart. BrowseTestBase's shown returns the first fragment that is not hidden, while the others look up R.id.frame_layout. Its count also throws on a null grid, while GifTabsTest's returns -1. All of these classes already extend AppTest, so I am moving one set of protected static helpers there. Those are openMain, homeShown, openTab, navigate, shown and count, and callers can use them unqualified. For shown I am keeping the frame_layout lookup, because that is the container MainActivity swaps fragments into. For count I am keeping the null-grid guard so waitFor predicates can poll before the grid exists.

homeShown must also guard against ll_main_home being null before Home inflates, and it must require HomeFragment to be the shown fragment. Only then can the 3-second idle let the wall-type tooltip fire while Home is still up. Callers must then drop their local copies and stale imports. Any call sites of BrowseTestBase.openHome need renaming to openMain, and code that referred to GifTabsTest.openTab or GifTabsTest.count statically needs a look. The existing tests are the check: MainActivityTest should still start on HomeFragment and cycle tabs, and the GIF and account flows should still find their grids.